The card transaction bottom sheet view gives callers no way to reach its view holder, its transaction summary section or to ask whether the sheet can be dragged. Code that lays out or tests the sheet needs these, and drag behaviour should follow whether the sheet is full height.

Today BottomSheetCardTransactionListViewImpl keeps its ViewHolder private. The holder lazily finds only a few views, such as transactionList through rv_card_transaction_list. Whether the sheet is full height is held in the fullHeight field, set by setFullHeight. An existing overridden getter already returns fullHeight, but it answers the contract's question, not whether dragging is allowed. Outside code, probably the fragment or a test, cannot get at the holder or the summary block. I will make viewHolder public and give it a lazy summary lookup for card_transaction_summary. That lookup is nullable like the other fields, so a layout without that id yields null instead of crashing.

I will add a separate isDragEnabled getter that derives from fullHeight. A comment will note that a full-height sheet snaps back open when dragged. I prefer a named property over making callers read fullHeight, because it keeps the reason in one place. Whoever configures bsbTransactions still needs a look to see that it uses this. A test should pin down that isDragEnabled follows setFullHeight(true) and setFullHeight(false), and that summary resolves when the layout contains the view.